The order module's list row classes, including MoreModel and ProductTitleModel, refer to the module's resources through imports of `com.elrotia.order.R$id` and `com.elrotia.order.R$drawable`. That is not the usual way Java source names the generated resource classes. It probably keeps these files from compiling against the generated R class, or at least makes them fragile. The resource references in these view holders should use the standard resource class, so the module builds cleanly. Which views are found, which backgrounds and icons are set, and how rows behave must not change.

In MoreModel's ViewHolder, the constructor looks up `tv_title`, `tv_sub_title`, `iv_arrow` and `divider` through `R$id`. The bind code picks one of four backgrounds through `R$drawable`, depending on `d.isTop` and `d.isBottom`: `order_bg_middle`, `order_bg_top_bottom`, `order_bg_top` or `order_bg_bottom`. It also sets `order_right_arrow` on the arrow and, when `d.needIcon` is set, `order_icon_ep` as the label's button drawable. All of these go through two separate imports of identifiers that contain a dollar sign. The dollar form is how a nested class is named at the binary level, not how Java source normally refers to it. When the R class is generated as source in the same build, the compiler probably cannot resolve an import like `com.elrotia.order.R$id`. ProductTitleModel has the same pattern for `tv_title` and `tv_info`.

The fix is to import `com.elrotia.order.R` once and write `R.id.x` and `R.drawable.x`. The resource names stay exactly the same. I could instead import the nested classes directly as `com.elrotia.order.R.id` and `com.elrotia.order.R.drawable` and keep the short `id.tv_title` form. That reads oddly, though, and the bare name `id` could clash with local names. Using the `R.` prefix is the convention the rest of an Android codebase will expect. Every reference in each file has to move at once, because once the old imports are gone any leftover `R$` use fails to compile. Other classes in the module probably use the same pattern, so I still need to search the module for `R$` and convert those files the same way.

This is purely a change in how names are written, so runtime behaviour should stay identical. The divider visibility is the same for each combination of `isTop` and `isBottom`. So are the background choice, the arrow image and the needIcon drawable with its 2dp left padding from `ExtendUtil.dip2px`. I am deliberately not touching logic in this pass. The comment about the needIcon padding not being reset on recycled holders describes separate behaviour and belongs to its own change, not a reference cleanup.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a view-holder test that inflates a row would pin down that each `findViewById` returns a non-null view. It would also confirm that the four `isTop`/`isBottom` combinations give the expected divider visibility and the expected background drawable, the same as before.